Tapping a Word document download in the app's web view doesn't open it in another app on Android 7 and later, because the file is handed over as a plain file path. Users should be able to open downloaded Word files in an installed viewer on current Android versions.

Right now, when a Word file is downloaded, the client builds an ACTION_VIEW intent with Uri.fromFile on the saved file, typed application/msword, and sets only FLAG_ACTIVITY_CLEAR_TOP. On Android 7+ passing a file:// URI to another app is refused, so the viewer never opens. I'll use a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the receiving app can actually read it. The provider declaration in the manifest and its paths resource probably still need a look, to be sure they cover the directory filePath points into. If they don't, getUriForFile throws.

The test should open a .docx link through shouldOverrideUrlLoading and check the started intent. It should be ACTION_VIEW with type application/msword and scheme "content", it should carry the read-grant flag, and reading the URI through the content resolver should return the downloaded bytes. For this, the test server context has to answer at "/" and not only at one path.